Every call to the shared toast helper across the login, main and splash screens, and in the download callback inside the helper class, passes a bare 1 as the duration. A reader has to know that 1 means a long toast on Android, so the intent is hidden and mistakes are easy to make when someone adds or changes a message. I want each call site to state its duration with the platform's named long-duration value, so it is clear what each toast does. How long each toast shows on screen must not change.

In LoginActivity, Helper.showToast is called with a context, a message and the literal 1. This happens for the no-network message, "User not found", "Login successful", the incorrect-credentials case, the default problem message, and twice in the catch block. MainActivity, SplashActivity and Helper's own download onPostExecute use the same pattern. The integer reaches the helper as the duration argument. On Android, 1 is the value behind Toast.LENGTH_LONG, so behaviour is already right. The literal is just opaque, which makes the code harder to read.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the runtime value identical and documents the intent. It needs an android.widget.Toast import in LoginActivity, MainActivity and SplashActivity. Helper probably imports Toast already, because it builds toasts itself, but I should confirm that before relying on it. I could instead add a helper overload with no duration, or a boolean "long" parameter. Either would change the helper's signature and every caller for no real gain. Passing the platform constant is the smallest change that reads clearly and keeps callers free to pick LENGTH_SHORT later.

I am not touching anything else in these paths. The catch block in LoginActivity shows the same problem toast twice. Cleaning that up is a separate question, so this pass only swaps the literal in both calls. I also leave the message texts, including the ones wrapped in escaped quotes, exactly as they are. I should check whether any other callers of showToast elsewhere in the project still pass raw integers, so the convention ends up uniform.

Nothing observable should change, so a test mostly needs to pin down that the duration passed through stays long. For example, a test around Helper.showToast could check that a toast shown with Toast.LENGTH_LONG has getDuration() equal to LENGTH_LONG. A compile check that the new imports resolve in each activity covers the rest.